The PLU screen has three faults. It never frees its tone generator when the activity is destroyed. Its row filter compares strings by reference, so rows can be kept or dropped wrongly. Its barcode scan request names only one format, because each setting overwrites the one before. The screen should keep only rows that really have content, ask the scanner for EAN-8, EAN-13 and UPC-A together, and release the audio resource on exit.

Act_plu creates mToneGenerator but has no onDestroy, so the native tone resource probably stays held until finalization. I will add an onDestroy that releases it before calling super, as the other screens are getting too. In the row-building loop, the check against sBuf.toString(), mPlcd and mShnm uses != "". That compares references, not contents. A freshly built string is never identical to the literal, so empty rows pass. Whether mPlcd or mShnm pass depends on where they came from. I will test sBuf.length() > 0 and use equals("") for the two fields. iCount still advances only when a row is added, which keeps onListClick's index mapping intact. If mPlcd or mShnm can be null, equals would throw, and that is worth a look.

In the scan launch, three putExtra calls on SCAN_MODE overwrite each other, leaving only UPC_A. The format list belongs in SCAN_FORMATS as one comma-separated value, matching the other scanning screens. A test should confirm that a row with empty content is skipped and that the intent carries all three formats.